OrgSearchPresenter still receives its loading and searching flags as the in-house MutableValue2 wrapper, while the injected providers for these Boolean states are moving to standard Kotlin coroutine state flows. The presenter should accept and hold the same kind of state holder the providers supply, so it keeps compiling and wiring up.

The presenter keeps two final fields, loading and searching, which its constructor takes as MutableValue2<Boolean>. Other places in the codebase are moving from MutableValue2 and MutableEventFlow to kotlinx MutableStateFlow and MutableSharedFlow, and the Dagger Boolean factories now supply MutableStateFlow<Boolean>. A presenter that still asks for MutableValue2 no longer matches what the graph provides. The simplest fix is to switch the two field types and the two constructor parameters to MutableStateFlow<Boolean>, with the matching import. I won't add an adapter around MutableValue2, because that would keep the old type alive just for this class.

What still needs checking is every read and write of loading and searching in the rest of the presenter. Any call that exists only on MutableValue2 must become the StateFlow equivalent, such as value or collect. The module that builds this presenter and any test fakes that construct it with MutableValue2 instances also need updating. A test should check that loading and searching flip as expected around a search and that observers see the new values.